The credit card account page opens from a hard-coded web site address. Because of that, it always goes to that one site, whatever environment the app is pointed at. When the app runs against test or stub services, that page still leaves for the live site. The web screen should open such pages on the host that matches the web services the app is currently using.

Today THDWebActivity takes the "URL" extra, or "Cart_URL" when there is none, or an empty string, and hands it straight to presenter.urlProvided when there is no saved state. Whatever host the caller baked into the string is the host that loads. MANAGE_CREDIT_ACCOUNT_URL in Environment is a fixed absolute address, so it ignores the configured environment. My plan is to write that constant with the "${mCommHost}" placeholder as its host. Before loading, the activity replaces the placeholder by calling Environment.getInstance().getUrlWithDomainName(url, null).

I only rewrite strings that contain the literal placeholder. Other URLs, including the empty fallback, pass through unchanged. The placeholder is escaped in the Kotlin literal so that Kotlin does not treat it as string interpolation. I need to check what getUrlWithDomainName does when its second argument is null, and confirm it resolves the host correctly. I also need to update the class doc. Any other callers that build URLs with the placeholder should be found and checked. A test should pin two things. First, a placeholder URL reaches the presenter with the services host filled in. Second, a URL without the placeholder reaches it unchanged.